Our view models expose their one-way event streams through a project-local read-only wrapper around the mutable shared flow. They also extend a BaseViewModel imported from whichever package each module happens to use. In DiscountHistoryViewModel, refreshFlow should be a plain kotlinx.coroutines SharedFlow, and the class should extend the common base.BaseViewModel. Callers then deal with the standard type and one shared base class.

Today DiscountHistoryViewModel extends core.BaseViewModel and holds refreshSignal, a MutableSharedFlow built with StateFlows.sharedFlow(0, 7, null). It publishes refreshFlow by wrapping that in new ReadOnlySharedFlow(refreshSignal). The wrapper only gives a read-only view, which the standard library already provides. I'll type refreshFlow as SharedFlow and create it with FlowKt.asSharedFlow(refreshSignal). Writing my own anonymous SharedFlow delegate would just rebuild the wrapper. Changing the field to MutableSharedFlow would let the screen emit, which is what the read-only view is there to prevent. The same swap, along with the move to base.BaseViewModel, goes into the leader board, club home, mission, onboarding, receipt and deposit inquiry view models, so the shared types line up.

The buffer settings and the pager setup stay as they are. I still need to check that base.BaseViewModel offers everything this class relies on from the old core one, such as scope handling. Any collector that referred to ReadOnlySharedFlow by name probably needs updating too. A test should confirm that a value emitted into refreshSignal reaches collectors of refreshFlow. It should also confirm that refreshFlow cannot be cast back to MutableSharedFlow.